The job-collect screen's binding class points at a click dispatcher in a package that the other binding classes no longer share. Some bindings use a different package and some a different callback method name, such as onClick or handleClick. This screen should use the same click dispatcher and callback contract as the rest of the bindings, so that its share and back clicks compile and get routed correctly.

Right now ActivityJobCollectBindingImpl implements com.solnovik.jiuye.generated.click.ClickDispatcher.ClickCallback. It builds mCallback1 and mCallback2 from that class, and it handles clicks in an onClick(int sourceId, View) override that switches on sourceId. The other binding classes are being moved onto one dispatcher in com.solnovik.jiuye.binding.click. That dispatcher implements View.OnClickListener, and its onClick(View) forwards the stored sourceId to the callback's _internalCallbackOnClick. If this file stays on the old package and old method name, its @Override no longer matches the interface, and it mixes two dispatcher types across the bindings.

So I'm pointing the implements clause and both constructor calls at the binding.click dispatcher. I'm also renaming the override to _internalCallbackOnClick and keeping the switch body unchanged. The obvious alternative is to keep a second dispatcher around, but that just keeps the split. The other bindings have already made the same move: ActivityJobBindingImpl from generated.click, and ActivitySearchJobBindingImpl from callback.click with handleClick. Any leftover references to the old dispatcher packages probably need a search. A test should check that clicking each bound view calls the handler for its own sourceId, 1 or 2, and not the other one.